Several MainViewModel methods have misleading names. Names such as requestCashState, requestCashTimer, requestCashClose, requestRedBag and refreshCash suggest network requests or state changes, but each one only plays a sound through the repository. Some aliases add to the confusion: onRewardPopupClosed, onRewardReceived, cancelSignFlow and requestBoxes forward to these or other members. Readers of the fragments misread what popup callbacks do, and comments written around these names are already wrong. I want each sound call to be named for the sound it plays, with the unused aliases gone and every caller still behaving exactly as before.

Today MainViewModel exposes requestCashState, requestCashStep, refreshCash, requestCashFlow, requestRedBag, requestRedBagCash, requestCashClose, requestCashTimer and requestCashResult. Each body is a single call to a repository method: playLoopSound, playSoundTwo, playSoundEighteen, playSoundFourteen, playRedbagSound, playRedbagCashSound, playSoundSixteen, playSoundZero and playCashSound. Further down, a block of compatibility names adds more indirection. requestBoxes forwards to resetCashStep. cancelSignFlow and onRewardPopupClosed forward to requestCashState. finishRewardAnimationSafe, requestRedBagList and onRewardReceived forward to requestRedBag. getAutoCashLive is one more accessor, for videoPushLive.

The cause is simply naming. Because the names say "request", the withdraw fragments have comments claiming the first popup callback "requests the cash state" and the second "restarts the timer". That is not true: each only plays a sound. I considered keeping the old names as deprecated wrappers, but that would preserve the misleading vocabulary and the alias layer that already hides what happens. So I am renaming each method to match the repository call it makes, which is the most honest name available. I am also deleting the aliases instead of repointing them. resetCashStep and the other real members stay where they are.

Every caller has to move with the renames. That covers BWithdrawFragment, LansaRenFragment, BDJDetailFragment, MainFlows and MainFragment, plus other files that probably use these names too. Method references matter here: MainFlows passes viewModel::requestRedBag and viewModel::requestCashResult as popup callbacks, and those references need updating just like direct calls. Callers of the removed aliases, such as requestBoxes or getAutoCashLive, must switch to resetCashStep or whatever accessor they really need, and the compiler will find them. I will rewrite the withdraw popup comments so they say sounds play. In MainFragment, the comment saying a click "requests the cash flow" still describes the old name, and it probably needs the same correction. The order of calls inside every callback must stay exactly as it is, because the balance updates and loading flags depend on that sequence, not on the sound.

Behaviour should not change at all. A test can check that each renamed view-model method calls exactly its matching repository sound method once and does nothing else. That would catch a swapped mapping, such as playSoundSixteen mistakenly calling playSoundZero, which is the easiest mistake to make during a rename like this.